The event creation spinner has to keep working with the simple spinner it wraps. That spinner's placeholder row now reaches the selection listener as "no item". Callers of the event spinner should still be told only about real items, with the item and its position. The placeholder should stay selectable only when the field is not required.

EventFillInfosSpinner wraps simpleSpinner. It sets the placeholder from the styleable attribute and from setPlaceholder, passing `allowDefaultSelection = !required`. It also forwards items, a serializer and the caller's onItemSelected straight through setItems. The wrapped spinner now calls that parameter `selectable`. Its selection callback can also report a null item and position when the placeholder row is picked. Forwarding the caller's non-null `(T, Int) -> Unit` no longer fits.

I keep the wrapper's public signature as it is, so fragments such as PmeFillInfosFragment keep receiving a plain item and position. Inside, I adapt the callback with a lambda that calls onItemSelected only when both item and position are non-null. Picking the placeholder then produces no callback. It does not clear whatever the view model last stored. I should check whether the reported position counts the placeholder row, because callers may use it as an index into their own list. The two setPlaceholder calls only need the renamed argument, and both keep the `!required` rule. A test should show that selecting the placeholder never calls onItemSelected, and that selecting a real item passes that item with its position.